API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 28. Readers must recall which Android release each number stands for. The comparisons should name the release, so the intent is obvious and uniform, with behaviour on every device left exactly as it is.

In this class, takeIntruderPhoto and the fingerprint hardware check both test Build.VERSION.SDK_INT < 23. Below that level, the first logs that intruder shoot is unavailable and saves "intruder_shoot" as false. The second shows the fingerprinter_hardware_not_supported_android6 tip instead of the other message. The literal 23 is Marshmallow, and the log text and string name only hint at that. I'm replacing the literal with Build.VERSION_CODES.M. The same swap goes into the other activities and presenters that check 21, 23, 24, 26 or 28, and they get LOLLIPOP, M, N, O and P.

The constants are compile-time ints with the same values, so the comparison operators and the branches stay exactly as they are. Any literal I map to the wrong release would quietly shift a threshold. Each mapping needs checking, and so do strict and inclusive bounds. No behavioural test applies. Review is enough, and the build confirms the constants resolve against the compile SDK. Other files with bare literals probably exist and still need a look.